The idea campaign detail screen no longer builds against the classes it depends on. The ideas list screen now keeps its stored campaign as a plain companion property. The detail fragment's request-in-flight and footer flags are probably now exposed as Kotlin boolean properties, so the old setter-style calls fail to resolve. Separately, the tab-switch and project-details click handlers are private, so the shared click-dispatch code cannot call them from outside the activity. The screen should compile again and behave as before: same tab switching, paging flags and cleanup on back or up navigation.

Today the activity talks to two collaborators through Java-style accessors. On back key and on the home menu item it calls IdeaListView.setStoredIdeaCampaignModel(null). In the comment and feed response handling it assigns fragment.oldReqSend = false. When fewer than 20 items come back it calls it.setFooterRemove(true). IdeaListView's companion declares storedIdeaCampaignModel as a plain var without @JvmStatic or a named setter. From Kotlin that leaves only property syntax, so the setter call does not resolve. The fragment's flags are probably Kotlin properties named isOldReqSend and isFooterRemove now. That is why neither oldReqSend nor setFooterRemove compiles, and I should confirm those names on the fragment before relying on them.

The fix for those call sites is to switch to property syntax. That means IdeaListView.storedIdeaCampaignModel = null, isOldReqSend = false and isFooterRemove = true. These are meant as the same writes in the same places. The three places that reset isOldReqSend stay after the comment-cache copying, and the size-under-20 check still guards the footer flag. I could instead add @JvmStatic or explicit setters on the other classes to keep the old calls alive. That would only widen those classes to suit one caller, and it runs against how the rest of the project now reaches these fields from Kotlin.

The second need is visibility. showIdeasTab, showPeopleTab and openProjectDetails each take a View and are wired as click handlers. Related screens are gaining static entry points that forward a view to an instance method, such as IdeaDetailView's companion and the handlers in AwardCategoryListScreen and MAGroupSettingsScreen. A dispatcher living in a separate listener class cannot reach private members, so these three have to become public. I am not changing their bodies. showIdeasTab still shows the bottom nav, restores the comment bar through selectTeamTab and goes to page 0. showPeopleTab still hides the comment bar when the inner bottom bar is enabled. Making them public costs little, because they already assume they are triggered by a click on this activity's own views.

I also need to check whether any dispatcher expects a nullable View. Some listener classes in the project now override onClick with a non-null View, and these handlers already take a non-null v, so the signatures line up. Clearing storedIdeaCampaignModel has to keep running before ideaCamp?.ideas is cleared and before finish() on the home item. That way the list screen never sees a stale campaign once the user has left.

A test should open the detail screen and switch between the two tabs. It should check that the comment bar returns only when the ideas tab is reselected. A comment load of under 20 items should end with the fragment's footer flag set and its request flag cleared. Finally, after back or up navigation, IdeaListView.storedIdeaCampaignModel should be null.